The video pager's first tab shows nothing. The adapter returns null for position 0 instead of the video list page, and nobody can hand it the fragment manager or that page. A caller needs to build the pager with both, so the list shows up first.

Today VideoPagerAdapter has only a protected no-argument constructor that passes null to FragmentStatePagerAdapter. That means no real FragmentManager is ever attached. In getItem, position 0 sets filmDetailFragment to null, so the first tab has no fragment. Every other position builds a FilmDetailFragment with a fresh Bundle of arguments. The cause is simple: the adapter has no way to learn about the video list fragment that belongs on page 0.

I'll add a public constructor that takes the FragmentManager and that video fragment, and keeps the fragment in a nullable field. For position 0, getItem will return that field at once, so it skips the film-detail setup. I'm keeping the existing protected constructor. With it the field stays null, so page 0 still yields null there. Callers that build the pager probably need to switch to the new constructor, and that still needs a look. A test should check that getItem(0) returns the exact fragment passed in, and that later positions still produce FilmDetailFragment instances.